The pause/resume recording test sometimes presses the wrong Resume button. When it looks up the remembered resume control, it can get a stale one built on an earlier screen state, so resume never happens and the test fails. It should always press the button the paused screen currently shows.

Right now the test asks AppDriver.remembered for a RecordingControlAction whose mode is 2 and invokes whatever it gets. The comment I'm adding says why that isn't enough. The slot table may still hold RecordingControlAction instances built on earlier UI states, and one of those can also have mode 2. If the driver hands back a stale one, its callback is bound to an old uiState. Invoking it may do nothing useful. The loop then waits out the 30-second resumeDeadline, and the "no audio after resume" assertion fails.

The simplest fix is to narrow the predicate, not to change how the driver picks among matches. I keep mode == 2 and also require that the action's uiState is paused and its button is not disabled. That describes the live Resume button on the paused screen.

Since several matches are possible, I should still check how remembered resolves more than one hit. It probably returns the first one. The test should then show that audio bytes grow and the clock moves past pausedAt after resume.